When a retained activity component is cleared, CleanupViewModel looks up the component under an unrelated entry point type, ChartsUiStateLoading, instead of the retained-lifecycle one. Cleared callbacks should reach the retained lifecycle through the correct entry point, so that listeners registered on it actually run.

CleanupViewModel.e() is the view model's cleared callback. It calls DispatcherHolder.castComponent with ChartsUiStateLoading.class and serviceHolder, takes builderProvider from the resulting ActivityComponentHolder, and calls dispatchOnCleared on what builderProvider.get() returns. castComponent ends in entryPoint.cast(component), so the class passed in decides the cast. ChartsUiStateLoading reads like a UI state type, not an entry point, so the lookup is probably wrong. The file also imports RetainedComponent from app.retained, while the interface now lives in app.inject.components. I'll pass RetainedLifecycleEntryPoint instead, because it names the intent directly, and fix the import.

The ServiceComponentManager in the same batch gets the same fix, moving from BannerState to ServiceBuilderEntryPoint. I still need to check that the generated activity holder implements RetainedLifecycleEntryPoint, or the cast will throw. A test should create the view model through ActivityComponentSource, clear its store, and assert that a listener added through addOnClearedListener runs exactly once.